When the user switches to doctor mode in the settings screen, the app should load its bundled skin, so that themed colours such as the primary colour show the doctor palette. Switching back to the normal user type should unload that skin. The settings test should verify both directions, so that a regression in theming shows up.

Today the SetActivity test clicks checkBox_2 and checks only two things: that USER_TYPE_SWITCH is stored as 1 and that the "刷新用户信息" event is posted. Nothing checks the visual side. The skin library entry point f_2 exposes g() and c(), and by their use they probably report whether a skin is loaded and resolve a colour through it. The name is unclear, but it is the library's API, so I call it as is. After the doctor click, inside the try block, I assert that g() is true and that R.color.colorPrimary resolves to 0xFF00897B, the value the bundled skin should supply.

The reverse direction matters just as much. A skin left loaded after switching back would keep the doctor palette. In the recreated activity I click checkBox_1 and assert that USER_TYPE_SWITCH reads 0 even with a default of 1, so the stored value is really being read. Then I assert that g() is false. The existing U14 checks run after this unchanged. I need an import for com.zhengsr.skinlib.f_2. The skin asset still needs a look to confirm it is on the test classpath.